Tapping Next on the image picker twice in quick succession starts the collage twice. The debounce check records the tap time but never stops anything, so every tap goes through. A second tap within a second should do nothing, so only one collage screen opens.

Today the btnNext listener calls checkClick() and then createCollage() unconditionally. checkClick() compares SystemClock.elapsedRealtime() with mLastClickTime and returns early when less than 1000 ms have passed, but it returns nothing, so the early return only skips updating the timestamp and createCollage() still runs. I'll have checkClick() return a Boolean that is false inside the window and true otherwise. It still advances mLastClickTime only on a true result. The listener then runs createCollage() only when the check passes. I'd rather keep the existing helper than build a separate debounce wrapper.

One edge case is that mLastClickTime probably starts at 0. In Robolectric the clock sits near boot, so the first tap in the test would now be rejected. The helper in SelectImageActivityTest therefore has to idle the main looper for one second before clicking Next. A test should also pin down that a second tap inside the window starts no second activity.